When the browser fragment's view is destroyed and recreated while the fragment itself survives, for example coming back from the back stack, the fragment tries to register with the event bus a second time. The event bus registration should happen exactly once for each fragment instance, so a recreated view works without trouble.

Right now BrowserFragment registers itself with de.greenrobot.event.EventBus in onCreateView, after bindViews and initBrowser. The comment I'm adding notes that onDestroy does the unregister. Those two callbacks don't pair up. onCreateView can run several times over one fragment's life, whenever the view is torn down and built again, but onDestroy runs only once. So a second onCreateView registers a subscriber that is already registered. I should confirm exactly how greenrobot EventBus reacts to that, but it is probably an error or duplicate event delivery.

The fix is to move the register call into onCreate, right after initChromeLibrary, so it pairs with onDestroy. Another option is to move the unregister into onDestroyView instead. I'm not taking it, because it would stop event delivery whenever the view is gone, and that changes behaviour. I still need to check that no event handler assumes the views exist. With registration in onCreate, an event could arrive before onCreateView or after onDestroyView. A test should recreate the fragment's view and check that this causes no failure and that each event is handled once.